The writer profile update screen has a second spinner that holds districts. Its layout id, its label, the JSON keys it reads and the "DistrictId" parameter it sends all say district, but inside the activity everything about it is named "city": the spinner, its id and name lists, the selected id, the adapter, the loader method and the stored id. This makes the state and district logic harder to follow. The district code should be named as district throughout, so the code matches what the screen shows and what the server expects. Nothing visible to users should change.

The activity loads states into spinState. When a state is picked, the state listener starts a thread that calls getCityList with the chosen state id. That method clears arrayListCityId and arrayListCityName and fills them from "DistrictCountyId" and "DistrictCountyName", skipping duplicate ids. It then builds adapterCityList for spinCity. If the state matches the stored stateID, it selects the position of cityID. The spinCity listener copies the picked id into strSelectedCityID, and the update request sends that value as "DistrictId". getWriterDetails sets cityID from "DistrictId", and a delayed runnable later searches arrayListCityId to position spinCity.

Nothing here is broken. The problem is the naming. spinCity is bound to auwp_spinner_District and sits next to txt_LabelDistrict, and every server field involved is a district. Anyone reading the state-to-district flow has to map "city" to "district" in their head. The comments already talk about districts, which makes the mismatch more obvious.

I'll treat this as a pure rename within this activity: spinDistrict, arrayListDistrictId, arrayListDistrictName, strSelectedDistrictID, adapterDistrictList, getDistrictList, districtID, and DistrictPos in the positioning runnable. I'll also update the comments that name the old identifiers. I won't touch the layout ids, the JSON keys "DistrictCountyId", "DistrictCountyName" and "DistrictId", or the request parameter names, because those belong to the layout and the server. I also won't change control flow, the delays, the null defaults or the dedup logic. Fixing anything else in the same step would make the rename harder to review. The console messages "CityID:", "Found CityPos:" and "No City List loaded" are only diagnostics, so I'll leave their text alone for now.

One spot needs care. Inside the loader loop, the locals are renamed to districtId and districtName. The field becomes districtID. Those two names differ only in the case of the last letter. The setSelection call after the loop must use the field districtID, as the old code used cityID, and not the loop local. The method parameter stateID still shadows the field, so the comparison has to keep using ActivityUpdateWriterProfile.this.stateID. The strSelectedDistrictID null check before the request has to keep its "0" default.

Because Java resolves these names at compile time, any reference I miss fails to build instead of misbehaving. I still need to search the rest of the file for any remaining spinCity, getCityList or arrayListCity uses. I should also check whether any other class reaches into these fields, though they are probably private or package-local. The same effort is cleaning names in other screens, but those are separate edits.

A test should confirm that behaviour is unchanged. Loading a writer whose stored state and district exist should end with both spinners on those entries, whether the districts arrive before or after the 10-second runnable. Changing the state should replace the district list. Submitting without touching the spinners should still send "0" for "StateId" and "DistrictId" if no selection event has fired. Otherwise it should send the ids of the selected entries.